CategoryFragment2 still refers to ColorIds and ExposurePage. Other fragments have moved to ColorRes and a renamed page-label holder, so these old references need to follow. The category screen's refresh spinner color and its impression reporting should keep working under the current names.

CategoryFragment2 uses the old names in two places. It colors the right-side SwipeRefreshLayout spinner with ColorIds.theme_green. In onPause it reports impressions through OraimoStoreApp::uploadAppEvent with ExposurePage.nav_category.label. Other fragments, such as ApplyFragment, already take colors from ColorRes, so the color reference needs to move to ColorRes.theme_green. The page label moves from ExposurePage to NavigationSection.nav_category.label, which keeps the same constant and its label field.

I am only renaming references here. The refresh listener, the null check on impressionTracker and the firstLevelCategoryName argument all stay as they are. I still need to check that the imports for ColorRes and NavigationSection resolve. I also need to confirm that the label string matches what ExposurePage produced, so analytics keep the same page key. A test should check that onPause reports with the nav_category label and that the spinner uses theme_green.